In MainActivityTest, the type helper rebuilds its table of digit button IDs on every character it types. The table is fixed test data, so it should be defined once for the whole test class. The goal is a small cleanup that makes the helper easier to read and leaves test behaviour unchanged.

Right now `type(int field, String text)` focuses the field and then loops over the characters. Inside that loop it creates a local `int[] digits` listing `R.id.buttonZero` through `R.id.buttonNine`. It then presses `buttonMinus` for '-', `buttonDot` for '.', and otherwise `digits[c - '0']`. So the same constant array is allocated once per character, and the mapping sits buried in the loop body. I'll move it to a `private static final int[] digits` field on the test class. It stays a plain array indexed by `c - '0'`, not a switch or a map, because that indexing already works and keeps the press expression a single line.

Nothing about lookup changes. Characters outside '-', '.' and '0'–'9' still index out of range just as they do now. The field keeps the name `digits`, so the call inside `type` needs no edit. No other code should need to change, and the existing tests that type numbers into fields should pass as they are.